The notice read-statistics request no longer compiles against the unified paged-list handler in com.belvilor.app.function.request. Its request body still extends the old paged request type, it sends through an obsolete method, and it overrides a list hook that the handler no longer offers. It should build and sort results the same way as before.

NoticeReadStatRequest extends AbilityListHandler<ClassReadInfo>. It builds a private ReadStatRequestBody that carries contentId and extends ListRequest from com.belvilor.app.function.request.message. It calls send(requestBody) and overrides sortList to run Collections.sort on the ClassReadInfo list. The shared handler has been consolidated. Sibling loaders now extend com.belvilor.app.component.message.request.BaseRequest, call sendRequest, and override onDataLoaded, which the handler's doc says runs on the loaded list before the (code, list) callback. The old send/sortList pair and the old ListRequest import probably no longer resolve.

I'll follow the pattern used by PraiseListLoader and GroupListMessage. The body extends BaseRequest and keeps its toJson override, which should still extend super.toJson() so the paging fields stay in the body. The sort moves into onDataLoaded, and the send goes through sendRequest. I'm not reusing the new ListRequest in com.belvilor.app.service.data.request, because that one is the comment-list body with funcId and contId. This request needs contentId only.

The @see tag still points at sortList and needs a look. A test should confirm that the JSON body still carries contentId and that callers receive classes in ClassReadInfo.compareTo order.